Every ad unit (natives, interstitials, banners) repeats its own check of whether ads may show: no-ads purchase, internet connection and the remote-config switch. The copies can drift apart. Ad gating should be decided in one shared place, so that every unit behaves the same.

Right now NativeInApp.showNative bails out, clearing and hiding the layout and calling onFailed, when PurchaseUtils.isNoAds is true, InternetUtils.checkInternet is false, or FirebaseQuery.getEnableAds is true. The same three-part condition appears, sometimes negated, in the interstitial, banner and other native classes. IntersInApp and IntersOnBoarding each carry a private canShowAds that repeats it. Every caller has to get the negation right, and a new rule would mean editing every site. I'll put one static canShowAds(Context) on PurchaseUtils, since it already owns the no-ads state. It returns the combined condition, and every site calls it. Those private helpers become thin wrappers.

The logic must not change. In particular getEnableAds returning true still means ads are off, even though the name suggests the opposite. So the new method has to keep `!FirebaseQuery.getEnableAds`. Here the FirebaseQuery and InternetUtils imports go away. Other files still use FirebaseQuery for ad IDs and keep that import. A test should check that canShowAds is false when each condition fails on its own and true only when all three pass.